The web dialogs that show account pages, customer service and similar views have three problems. Every time one opens, it registers a broadcast receiver that is never unregistered, so receivers pile up with each dialog that opens and closes. Query parameters built from the JSON data are appended raw, so values containing spaces, "&" or "=" produce broken URLs. The WebView also allows mixed content under all conditions. The wanted outcome is that closing a dialog releases its receiver, parameter values arrive intact, and mixed content is never loaded.

Right now the WebDialog dismiss listener clears the WebView's chrome and view clients and the cache. The closeWeb BroadcastReceiver is a local variable created after that listener is set, so the listener cannot reach it, and nothing unregisters it. Each dialog opened therefore leaves a receiver registered on the context. The fix that fits the existing structure is to make closeWebReceiver a field and call context.unregisterReceiver from the same dismiss callback that already does the rest of the cleanup. A test can count registered receivers for the action the dialog's filter probably includes, "ShowPayIv". It can then assert the count drops by one once a JS handler call closes the dialog.

One thing I need to check is whether the receiver is always registered before the dialog can be dismissed. If it is not, unregisterReceiver would throw. The register and unregister calls also need to use the same context. The field is assigned right after the listener is set, so it is probably set in time for any user-triggered dismiss.

In the loop that builds actionPath, each value from JsonObjectdata goes straight into the query string. I want to wrap each value in URLEncoder.encode with "UTF-8" for both the first parameter and the "&"-joined ones. UnsupportedEncodingException is already imported, so the surrounding code probably handles it already. I still need to confirm it is caught or declared. Keys stay as they are, since they are fixed names. Last, I want to change setMixedContentMode in the SDK 21 and later branch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and a test should assert the setting on the user-center WebView.